Several catch blocks across the rendering, icon, thumbnail and activity code log failures with the plain Throwable stack-trace call. On older Android versions this output can omit suppressed exceptions, so our logs may show less than actually went wrong. Every one of these sites should print traces the same way, including suppressed exceptions on all supported devices. Control flow and error reporting must stay as they are.

Right now the OutOfMemoryError catches around Bitmap.createBitmap in ClockRenderer each call ErrorReporter.report(e), then e.printStackTrace(), then return null. The comment about nothing being cached, so that a later call for the same id tries again, must still hold. The weak spot is the print call. On older runtimes, suppressed exceptions are probably kept by the desugar runtime rather than the platform Throwable, so Throwable.printStackTrace would not show them. ThrowableExtension.printStackTrace(e) from the desugar runtime knows about that bookkeeping, and on newer platforms it should behave like the normal call.

I could write a project helper or switch to Log.e, but either one changes the log format and adds a layer we don't need. Calling ThrowableExtension directly at each site is a mechanical swap that is easy to review. Each touched file needs the import, and the same swap applies in Thumbnails, IconUtils, IconFactory, IconRenderer, TransitionBitmaps, CustomizeActivity and RatePromoAdapter. I still need to check that the desugar runtime is on the compile classpath for every build variant. Call order, reporting and return values stay the same. A test should throw an exception with a suppressed cause and confirm the printed trace includes it. A simple source check should confirm that no bare e.printStackTrace() calls remain.